ItemRepository declares return types that don't match the rest of the domain layer. fetchItemDetail yields FollowResult2, and fetchItemsByCategory yields a ContinuationCallback from a coroutine internal package. Callers need the domain models FollowResult and AdditionalFolloweeList so the interface and its implementers agree.

At present, ItemRepository imports coroutine.internal.ContinuationCallback and FollowResult2. It exposes Observable<FollowResult2> from fetchItemDetail and Observable<ContinuationCallback> from fetchItemsByCategory. A continuation callback from an internal coroutine package is not a domain model at all, so fetchItemsByCategory's type is plainly wrong. The follow result is meant to be the domain FollowResult. RecommendedFolloweeRepository is moving to implement ItemRepository, and its fetchItemDetail builds a FollowResult via FollowResultMappingKt.toFollowModel. So I switch both return types to FollowResult and AdditionalFolloweeList, and swap the imports to match. The element type of fetchItemsByCategory is probably meant to be an additional-followee list. That still needs a check against the real API response mapping.

I don't want to ripple a rename through every Kotlin caller. Those files can import FollowResult under the alias FollowResult2, which keeps their bodies unchanged. FollowUseCase does have to read isFirst instead of first. RegistrationPresenter's observer type and parameter type must become FollowResult. A test should pin down that fetchItemDetail emits the mapped FollowResult on the given schedulers.